In LayoutNode, the private helper that setDamping calls is named as if it updated mass. It actually adjusts the owner's running damping sum and squared-damping sum. The misleading name makes the damping bookkeeping confusing to read and easy to misuse. It should be renamed to say what it does, with no change in behavior.

Today setDamping calls a private helper, updateMass, with the old and new damping before it assigns the field. That helper adds newDamping minus oldDamping to the owner's damping sum through GraphLayoutInfo.addDamping. It adds the difference of the squares through addSquaredDamping, then calls dampingChanged. Nothing in it touches mass, so the name misleads, and the Javadoc on setDamping repeats the wrong name. I am renaming the helper to updateDampingSums and updating the comment to match. The ordering note stays: the helper must run before the assignment, because it reads the old value.

This is a pure rename. The method is private, so probably only callers inside this class need updating, though I will grep the file to be sure. The arithmetic and the order of calls stay exactly as they are. Existing tests of setDamping should still pass. One worth having checks that going from 0.9 to 0.5 shifts the sum by -0.4 and the squared sum by -0.56.